Scripts for the start command's runner can't reproduce some user input. Spaces at the start or end of text after "type <label> =" are silently dropped, so whitespace handling can't be exercised. A "tap" on a disabled button aborts the whole run with "nothing to tap", when a real user's tap would simply do nothing. The printed texts also don't show which buttons are disabled. The simulated screen should be taller too.

Right now run() trims each script line fully, then trims the part after the action word, and for "type" also trims the text after '='. Any leading or trailing spaces the script author meant to type are gone before app.type sees them. I want the text to be exactly what follows "= ", with only that one separating space dropped. So I trim just the start of the line, for comment and blank detection. I leave rest untrimmed and trim it locally for tap labels, shot paths and the field label. The echoed line gets trimEnd so the log stays tidy. Edge cases: "=foo" with no space still yields "foo". A bare "=" yields empty text. Trailing spaces survive because nothing trims the end any more.

The disabled-tap behaviour belongs in AppDriver. Its tap filters candidates on isEnabled, so a disabled button is simply not found and the run throws. I'll let tap find the view regardless and only call performClick when the clickable target is enabled. texts() will render such buttons as "label (disabled)". The runner's doc comment should say a tap on a disabled button does nothing.

I'm also raising the qualifier height from 760dp to 880dp, probably so taller screens fit without scrolling.

Tests should pin down three things. A typed value keeps its trailing space. Tapping a disabled button leaves the texts unchanged without failing. A disabled button prints with the suffix.